The node copier no longer compiles now that visiting a node yields a plain Object rather than a representation node. Copying a node, including a member expression's object subtree, must again build and return a representation node that callers can use directly.

NodeCopier.copy hands back whatever node.accept(new NodeCopier(), null) produces. The MemberExpression visit rebuilds the expression from the accepted object subtree and the reused member string. The visit methods here are declared to return Object, and accept probably does too, so neither the return in copy nor the MemberExpression constructor argument type-checks any more. The simplest fix is an explicit cast to AbstractRepresentationNode at both call sites. The other route the code suggests is making ARVisitor generic over its result type. That would touch every visitor and caller, such as the AstBuilder result that also needs a cast, so I am keeping the cast.

The risk is the fallback. Node kinds that NodeCopier does not override go to the base visitor, and I still need to check what that returns. If it is not a node, the cast fails at runtime with a ClassCastException instead of at compile time. A test should copy a MemberExpression and assert three things: the result is a new instance, its object is a distinct copy, and the member string is unchanged. It should also copy a node kind that falls back to the base visitor.